The test harness's dialog lookup returns any dialog that is showing, even one that belongs to an activity buried under the current screen. Settings tests then act on the wrong dialog. Lookups should only find a dialog that belongs to the foreground activity, or one with no owner.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` and returns the first one where `isShowing()` is true. Settings flows can leave a dialog up on an earlier activity and then open another screen on top. When that happens the harness picks up the stale dialog from the activity underneath instead of the one the user can see. The fix is to also require that the dialog's `getOwnerActivity()` is null or equals `top()`. I keep null owners because a dialog built without an owner activity, probably some AlertDialogs, must still be found. I could close old dialogs or filter by order in the list, but ownership states the intent directly. A test should open a dialog on one activity, start another activity that shows its own dialog, and check that `dialog()` returns the second one.

In the "js" step I also tidy things up. I look up the WebView once, before running the script, and reuse that same reference when printing the last loaded URL. That avoids a second `webView(top()...)` call after the script has run, by which point the script might have changed the top activity.